Paging code in the moderation feed reaches into the adapter's backing array directly, and the field names differ from adapter to adapter. I want one small, clearly named way to append a loaded page and to read how many feed items are held, so callers stop touching adapter internals.

Today `ModerationFeedAdapter` keeps its feeds in `items`. `removeItemAt` subtracts `getHeaderCount()` from the position, so header rows and stored feeds are counted differently. Callers append pages by mutating the array themselves and then calling `notifyDataSetChanged`. The fragment's pull-to-refresh reset still uses the old `feeds` name, and the empty-state hook uses `emptyStateListener`. Both need renaming to `items` and `listener`. The video card's control view field is now `moderationCard`, so the constructor path that wires `VideoCardModerationListener` must read that name.

I am adding an append method that adds the whole page and does a full `notifyDataSetChanged`. I prefer this to having every caller repeat the two steps. The count method returns `items.size()`, so it excludes headers and should not be mixed with adapter positions. A test should cover three things: an appended page raises the count by its size, `removeItemAt` still removes the right element when headers are present, and the dismiss listener fires once the list is empty.